The onboarding activity no longer gives its step screens what they need from their host. The step fragments and the provisioning view model expect one set of calls on the activity: navigation, progress, the Bluetooth enable launcher, the services prompt, network error snackbars and the disconnect, error and completion screens. The activity offers different or private ones, and it still treats onboarding actions and the location and Bluetooth checks in an older style. The onboarding module should build again and the steps should drive the flow through their host, so pairing a new product works end to end.

The activity already holds most of the behaviour. checkLocationAndRun shows the LocationRequiredDialog when fine location is not granted or location is off, and runs the action otherwise. checkPermissionsAndCallback asks bluetoothPermissions for access and starts the scan on success. There are also methods for network details, the network fallback and a finished provisioning run. The problem is that these do not match what the callers expect. router and activityResultLauncher are private. OnboardingAction is now called like a function, not through run(). isLocationEnabled and isBluetoothEnabled now take the context as receiver. OnboardingFragment is built with its constructor, not newInstance. Each of these mismatches is probably a compile error.

I would rather make the activity a thin host than rewrite the fragments around its current method names. The logic stays in one place, and each call the fragments expect becomes a small delegate. checkPermissionsAndProceed calls checkPermissionsAndCallback. hideProgress calls showProgress(false). navigateTo and the two-argument showFragment call the base three-argument showFragment, and navigateBack calls goBack. showConnectionError, showInvalidPassword and showOnboardingComplete map to the network details, fallback and finished paths that already exist. enableBluetoothLauncher returns activityResultLauncher, which keeps its rule that only RESULT_OK runs the permission and scan check again. Callers need the view model as a property and also as a getter function. The property's getter gets an explicit JVM name so it does not clash with getProvisioningViewModel. That pair looks odd, but it is what the callers need.

Some pieces are new behaviour. showNetworkSnackbar logs the state and shows an indefinite snackbar (duration -2) with the title and description and a retry button that runs the action. It returns early if the content view is missing. showServicesRequiredDialog keeps a reference to the dialog while it is up. Confirming runs the permission check again and declining finishes the activity. handleDisconnect pushes the status fragment with OnOffParcelable(enabled). That screen then goes back or finishes. Neither method uses its fragment parameter yet. I keep the parameter because that is what the callers pass.

There are edge cases. servicesDialog is cleared only through the listener, so if the dialog is dismissed another way the reference stays set. showDialogFragment uses showAllowingStateLoss, so a prompt raised after onSaveInstanceState does not crash. The new two-argument showFragment overload has a default, and onCreate calls it with a named argument. I need to confirm that BaseNavActivity's three-argument version has no defaults that would make these calls ambiguous. OnboardingStatusFragment.newInstance and the retry string also still need checking.

Other files have to line up with this. The view model needs startScan, resetOnboarding, scanRequested and the loading LiveData. LocationRequiredDialog needs a Boolean listener. BluetoothPermissions must be registered while the activity is created. The fragments that call these methods still need a look to make sure the signatures match.

A test should pin down these things. The location check shows the dialog for either failing condition and runs the action only when both checks pass. Confirming the services dialog runs the permission check again, and declining finishes the activity. The snackbar's retry button runs the given action. handleDisconnect pushes the status screen with the enabled flag passed through. A fresh launch shows OnboardingFragment and resets onboarding, and a recreated activity does neither.